On the POI details list, scrolling to the bottom loads the next page, but the rows already shown disappear. Only the newest page stays on screen, so a user with more POIs than fit in one page can never see them all together. Also, after deleting a POI, the list reloads at whatever page scrolling last reached instead of from the start. The wanted behaviour is that each scroll page adds its rows below the pages already listed, and a delete shows the first page again. This matters because the list is the user's only view of their POIs.

In poiDetailsRecyclerViewSetInAdapter, any call that is not "onScrollView" clears detailList before the request goes out. That part is fine. The problem is in the success branch. When rows come back, the code calls detailList.clear() with no condition and then addAll(poidetails). So a scroll page replaces the earlier pages instead of adding to them. The comments even describe this as intended ("never several pages added together"), but it is not what a paging list should do.

The smallest fix is to make that clear in the reply branch skip "onScrollView", so scroll replies add to the list and every other caller still starts clean. I could drop the clear there entirely and rely on the early clear. But keeping the guard leaves the other paths acting as they do now, which I think is safer. The adapter is rebuilt on each reply and bound to the same detailList, so appending should show every row collected so far.

The delete path has a related problem. After a successful delete it reloads with String.valueOf(count), and count is still whatever page scrolling reached. Because that reload clears the list, the user would see only that later page. I need to reset count to 1 before the reload so it matches a fresh list. The scroll listener's count++ stays as it is, but its comment about replacing the list becomes wrong, so I will trim it and fix the top comment as well.

A test should cover both fixes. It needs a customer with eleven POIs, one more than a page. Scrolling to the bottom should give eleven rows, with "Stop 1" first and "Stop 11" last. Deleting one should bring the list back to ten rows from page one.